The college school screen (the category-tabbed lecture list with a banner on top) still runs on the old shared core module's lecture, banner and category models and its API client. The sibling college screens (search, expert) are moving to the app's own models and lecture API. This screen needs to do the same. The popular-lectures list that screens pass to each other through intents should be the same type everywhere. Banners, category tabs, paged lecture loading and opening video or PDF lectures must keep working as they do today.

Right now this activity imports Banner, FilterCategory and Lecture from the shared core module and fetches everything through that module's ApiClient. That includes banners, categories, lectures per category page, and the single lecture it fetches before opening a PDF. It receives a popular-lectures list as a serializable intent extra, with an unchecked cast to List<Lecture>. It passes that list on to ClassroomActivity and CollegeSearchActivity. The search and expert activities are switching to VideoInfo and LectureApi, and LectureApi itself is being reworked to expose getBanners, getLectureCategories and related calls. So this screen is the odd one out. The cast would not fail at the extra, only later when an element is used, so a mismatch between screens would surface as a ClassCastException far from its cause.

The simplest choice is to move the whole screen onto the same types rather than converting at the boundaries. I could keep Lecture internally and map VideoInfo to it when the list arrives and back when it leaves. That would mean two parallel models for one concept and converters kept in sync with every field I read: id, fileType, hidePages. ClassroomActivity.start and CollegeSearchActivity.launch probably now expect List<VideoInfo>, so I still need to check their signatures. Replacing Lecture with VideoInfo throughout, including PageState.lectures, onLectureClick and openLecture, keeps one type along the whole path.

The new models are generic, so the field mapping needs care. Banners come back as CodeName, with the image URL in code and the link in name. Categories come back as CodeText, and its code is the category id. I compare it with == against the int categoryId and store it into PageState.categoryId. I need to check that code is an int there. If it is a boxed Integer, a null would throw on unboxing, and if it is a String the comparison does not compile. The lecture calls become getLecturesByCategory and getLectureById on LectureApi. The observers keep observeOn MAIN_SCHEDULER and bindToLifecycle as before.

The views' APIs move as well. The banner view takes setImageUrls and startAutoPlay instead of setImages and start. The category adapter's combined setData(list, index) splits into setItems followed by setSelectedPosition, and the page-change callback uses setSelectedPosition instead of setSelected. I need to confirm that the category adapter's item type is now CodeText and that LectureDetailRecyclerAdapter accepts VideoInfo lists in setLectures and its item click listener.

The behaviours to preserve are these. A null or empty banner list leaves the banner as it is. A null or empty category list returns early. A categoryId matching no category, including the default 0, selects the first tab. The selected page is marked loaded before setCurrentItem so it is not requested twice. Only fileType 2 and 3 open anything. The popular-lectures list may be null, and it must hold serializable VideoInfo objects in a serializable list, which I need to verify on VideoInfo itself.

A test should pin down the following. The banner image URLs come from code and the click link from name. Selection picks the index whose code equals the incoming categoryId and falls back to 0 otherwise. Each PageState takes its categoryId from code. Paging a new tab calls setSelectedPosition and loads that category exactly once. A List<VideoInfo> survives the intent round trip into this screen and is handed unchanged to ClassroomActivity and CollegeSearchActivity.